The lexical form of a message's latency is wrong today. It runs the millisecond difference through the same date-time formatting as the send and receive instants. The result looks like a time of day. It is not a real duration of hours, minutes and seconds, and spans of a day or more are lost. A negative latency gets no sign.

Right now getTimeDifferenceLexical passes getTimeDifferenceCanonical, a millisecond count, to retrieveLexical with a fresh XSDateTime. So the difference is treated as an instant, and only hours, minutes and seconds come out. Anything past 24 hours wraps into a date part that never shows. A negative value becomes a point before the epoch, not a minus sign. The date-time type is the wrong model for an interval. Reusing retrieveLexical with some other schema type would keep the shape of the code, but I'm not sure any existing type renders a plain signed h:m:s span. Formatting it directly is simpler and has no such doubt.

I plan to take the sign from diff and use the absolute value of diff / 1000. Dividing before the absolute value truncates toward zero, so leftover milliseconds drop the same way in both directions. Hours are totalSeconds / 3600 with no cap, so whole days fold into them. Minutes and seconds are taken modulo 60 and written without zero padding, so 3661000 gives "1:1:1". A sub-second negative difference divides to zero seconds, so it still gets a "-". Tests should cover a positive value, a span over 24 hours, a negative value, a sub-second negative, and zero.